The enum response adapters read and write JSON through opaque calls, reader.L() and writer.M(), and their header comments repeat those names. That makes them hard to follow or check against the JsonReader/JsonWriter API. They should use the readable reader and writer calls, and their comments should match.

Today SessionType_ResponseAdapter reads the raw string with reader.L()!!, passes it to SessionType.fromRawValue, and writes value.rawValue back with writer.M(). The header comment names those same calls. Nothing in the adapter explains what L or M mean. I plan to switch to reader.nextString() and writer.value(), which read as "take the next string token" and "emit a string value." The comment will name those calls too, so it stays accurate.

I am keeping fromRawValue and the !! unchanged. That means a null still throws NullPointerException before the mapping runs, and any non-null string still goes straight to fromRawValue. The sibling adapters need the same rename. That covers the Client one, which uses L/M, and the q/s ones such as UserPoll, DeviceType, Sort and BrushingMode. Some of those also move from safeValueOf to fromRawValue, so their "safeValueOf" comments probably need another look. A test should round-trip each SessionType through toJson and then fromJson, and should check that a null input still fails.